When a reward ad fails to show, because an exception is thrown while launching the type 1 or type 2 ad or because the requested style is not one of the supported ones, the caller's callback is never told. Callers wait forever. Every failure path should report an error to the callback.

Right now the two try blocks for adType 1 and adType 2 in RewardAdLauncher each have an empty catch. Any exception while scheduling or showing the ad disappears silently. The style dispatch is similar: it handles the known styles, including 5 going to showRewardAd, but has no final else. An unrecognised style does nothing, and the callback hears neither success nor failure. In all of these cases the caller cannot move on or close its loading state.

The fix is to call callback.onError in both catch blocks and in a new trailing else of the style branch. Each call is guarded by a null check because callback may not be set. The message comes from StringDecoder.decode, the same way the class builds its other strings. The byte arrays are empty for now and the real message bytes still need filling in. Checking that the callback is set at each call site keeps these paths from throwing a second exception inside the catch blocks. Tests should cover an unknown style and a forced exception in each ad type, and confirm that onError fires exactly once and that nothing breaks when callback is null.